The account form (user name, password and code) does not fit the current dialog base class and screen API, so pressing its confirm button probably never reaches the form's click handling. Confirm should close the form and the menu beneath it, cover the log-in screen with the loading indicator, and queue the log-in message carrying the user name, password, code and the two client version numbers. Without this, players who must log in with a code cannot log in at all.

The dialog still uses names the rest of the dialog family has moved away from. It stores the screen in a field named screen and sizes itself with setFrameSize. It overrides onClick, reads the button's commandId from the touch area, takes a PriviRio_CommandSource in onCommandFrom, calls LoginPCScreen.showLoading statically, and paints with paintTitledFrame. Sibling dialogs such as the gold input dialog now use mainScreen, resize, onRegionClicked, the touch area's kind, PriviRio_View and paintFrame. Since the base now dispatches onRegionClicked, an onClick override probably never fires or no longer compiles, so confirm does nothing.

I can't add adapters in the base class for the old names, because that would keep two vocabularies alive. I'll move this dialog onto the current ones. It should set mainScreen, call resize(210, 147), override onRegionClicked and test kind == 1002, accept PriviRio_View, and paint with paintFrame. The loading indicator should go through LoginPCScreen.getScreenLogin().showLoading(). Both dismissals need a method on MainScreen that closes only the top dialog and never removes the screen itself, so it must only pop while more than one panel remains. That method then has to refresh the screen.

The form copies the user name and code into fields before buildLoginMessage runs, because that method reads them from there. I'll keep that order. A test should open a menu dialog on the log-in screen, then the account form on top, fill the three boxes and press confirm. Afterwards it should check three things. Two panels remain, and the current dialog is the loading spinner. The queued frame has command -124, then the name, password and code as strings, then VER1 and VER2 as ints. The buttons measure text with the fonts, which probably needs a GL context, so the test should run inside a hidden window.